The database accessor on DataBaseManager is called getLearningDatabase. The name says nothing about what it returns, which is the app's one shared database. Every caller, in the activities, fragments and Robolectric tests, has to remember that odd name. The picture DAO's recycle-bin query also has an unclear name. I'd like the accessor renamed to a plain singleton-style name and the recycle-bin query given a readable one, with every call site updated. Behaviour must stay the same, and the existing tests must keep passing.

Right now every piece of code that touches storage goes through DataBaseManager.getLearningDatabase(context). That includes the album create and rename flows in AlbumListActivity, the "人物系统" insert in OneMainFragment, and tests like OneMainFragmentTest, AlbumListTest and PhotoSetShowTest. From there it gets getPictureDao() or getAlbumDao(), or calls clearAllTables() and close(). The method's name has nothing to do with what it does, which is hand back a lazily created shared instance. AlbumListTest already resets that instance through reflection on a static field called "instance". So I'm renaming the accessor to getInstance, which matches the field and the usual singleton convention. I'm not adding a second method or a deprecated alias. The project owns all its callers, so a clean rename doesn't leave two names around for the same thing.

The rename has to reach every caller, or the build breaks. That means the production callers (AlbumListActivity's create, rename and load paths, and OneMainFragment's insert and rename) plus each test file. In OneMainFragmentTest that covers clearAllTables and getPictureDao in both tests, and getAlbumDao in the rename test. Other files probably call it too, so I still need a project-wide search. On the DAO, the recycle-bin query in PictureDao gets the name queryRecycleBin. PhotoSetShowTest's delete assertion checks that query, so its call needs updating as well. Any other caller of that query still needs a look.

Nothing should change at runtime. The order in the rename flows stays as it is: pictures are queried by the old name before entity.setName runs, so that ordering doesn't need touching. The existing tests are what pin this down. Adding a person should still give one row under "人物系统" and one item in the strip. Renaming "旅行" to "海边" should move the picture and the album and show "修改成功". Deleting in PhotoSetShowTest should leave exactly one entry in the recycle bin.